The size dialog has two problems. Adding an item to the cart runs in work that outlives the dialog, and it crashes if the dialog's host is not the main activity. The email form also accepts a confirmation email that does not match the first one. The cart request should stop when the dialog goes away, a different host should be tolerated, and mismatched emails should be rejected with a clear message.

Right now `addItemToCart` launches on `GlobalScope`. That coroutine keeps running after the dialog is dismissed or its view is destroyed. It then reads `order` through a hard cast `(activity as MainActivity)`, which throws if `activity` is null or is some other type. I'll launch on `viewLifecycleOwner.lifecycleScope` so the work is cancelled with the dialog's view, and switch to a safe cast, `(activity as? MainActivity)?.order`. With the safe cast, `order` ends up null in those cases, and the existing null check skips the request just as it does when the order isn't set. I use the view lifecycle and not the fragment's own, because the request belongs to what the user sees. `viewLifecycleOwner` is only valid while a view exists, though, so I still need to check whether `addItemToCart` can be called outside that window, probably only from click handlers.

In the form validation, the confirm field is currently checked only for emptiness. After that check I'll add a comparison against `tietEmailSend`, ignoring case, and set the error "Los correos no coinciden" when they differ. A test should cover matching emails in different case, mismatched emails, and an empty confirmation field, which must still give "Campo Obligatorio".